Home has no working way to switch between saved profiles. Asking for the list should show a toast when no profile is stored. Otherwise it should offer each stored profile, named by its apps, and tapping one should put that profile's apps on the home screen.

Today AppLaunchMonitor takes its state store from component.flags, not from component.database. The profile code that reads and writes stored profiles, such as ProfileItems.remove and the test, goes through component.database.getStore(), so the monitor would probably keep profiles in a different store than the one the picker reads. I point stateStore at component.database.getStore(). Then the monitor, the picker and the applying step all share one store.

The profile loading code probably needs a main-thread Handler on the monitor, so I add onStop, bound to the main looper. I also make Companion.formatComponents static and let it take a List<?>. That way Java callers can label a profile from a plain item list without a Companion instance, and it still joins only the first 3 items. AppComponent also needs a lazy appLaunchMonitor.

A test should check two things. With no profiles stored, the no-profiles toast appears. With two profiles stored, each is labelled by its app packages joined with commas, and tapping one sets the home favourites to exactly that profile's apps.